The sunset dialog's window setup uses bare numbers: a height of -2 and gravity 17. A comment has to explain that these mean wrap-content and centred. The layout call also carries a needless int cast. The sibling delivery dialogs are getting the same readability cleanup. The code should say what it means directly, so no comment has to decode it. The dialog's size, position and behaviour must not change.

Right now `EcomSunsetDialog` sets the window width to screen width minus `dp2px(70)`. It then assigns `attributes.height = -2` and calls `window.setGravity(17)`. The comment above exists mainly to translate those two literals into WRAP_CONTENT and CENTER. I'm replacing them with `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`, which have the same values, so the behaviour is identical. That means importing `android.view.Gravity`. I'm also trimming the comment to the width example, since the named constants now explain themselves.

While I'm here, I'm dropping the `(int)` cast on `R.layout.dialog_ecom_sunset` in `initViews`. Resource IDs are already ints, so the cast only adds noise. I don't want a helper or a shared window-config method across dialogs. `DeliveryTypeDialog` and `GarvoVoDeliveryDialog` differ in height and gravity, and the goal is readability, not restructuring. Those two files get the matching `Gravity.BOTTOM` substitution. There's no real edge case, because the constants compile to the same numbers. A test, if one is added, only needs to confirm that the shown dialog's window has wrap-content height, centre gravity and the computed width.